The class that the registration and password-reset screens use to request and check SMS verification codes is named RegisterApi2. The name says nothing about its job, and the "2" hints at a second version that isn't there. It should get a name that says what it does, so readers of these screens can see what each call is for.

Right now RegMobileActivity, RegUpSmsActivity, ForgetPwdActivity, ForgetPwdSecondActivity and ForgetPwdThirdActivity all go through the RegisterApi2 singleton. They use requestCode, requestVerifyCode, verifyCode and, for the new password, submitPassword, passing purposes like "reg" and "rst_pwd". Its doc comment says it makes the same reg server calls as RegEngine. The name suggests a registration-only API, yet half of these calls drive password reset. I'll rename the class to VerifyCodeApi, since that is the main thing callers use it for.

This is a pure rename. I move the class and its singleton getInstance over, then update the import and the call sites in each activity. Method names, argument order and values stay the same: "sms_down"/"sms_up", the 0 versus 300 timeout, and the callbacks. Splitting submitPassword out is more than I want here, so I'll leave it. After the rename I still need to search the project for any other RegisterApi2 users or reflective references. A compile, plus one registration flow and one reset flow run end to end, should confirm nothing broke.